When SMS login finishes, the caller's SmsListener never gets a result. The "smslogin_verify" stage delivers nothing from the main handler. An app that calls smsLogin needs a success result with the phone, or a failure or cancel code, so it can move on.

Today mainHandler, on a verify result, checks loginStage. For the other stage it handles, it calls verifyCall.notifyResult(msg.arg1) and then reportSmsAuthResult(). For "smslogin_verify", though, the branch is empty, and a comment says nothing is delivered there. The smsLogin path sets loginStage to "smslogin_verify" and puts an SmsListener on verifyCall. It seems to expect the result to arrive through that listener, but nothing in mainHandler ever calls it for this stage. So the app waits with no answer, and the auth result is never reported.

I will make the "smslogin_verify" branch do what the other stage does: notifyResult with msg.arg1, then reportSmsAuthResult. This sends the result through the SmsListener already set. I will also fix the comment near the smsLogin setup, since the old one is no longer true.

Tests should cover these cases. A right code gives 4000 with the phone, and the page closes. A wrong code gives 4001, and the page stays open. Back cancels with 6002. When pre-login fails and falls back to SMS, it still gets "4000 sms verify code success".